Download task states are compared as bare numbers (0, 1, 2, 3) throughout the download scheduling in SpeedX, and in the game list and game operation code. Readers have to rely on nearby comments to know that 1 means running, 2 means finished, 0 means not downloaded or paused, and 3 means failed. That is easy to get wrong and hard to search for. The state checks should read by meaning rather than by number, using the states the task info already represents. Download, unzip, stop and error behaviour must stay exactly the same.

In SpeedX, the scheduling loop reads each task's nState and branches on literals. A task in state 1 marks the game as downloading. A task in state 2 marks it as unzipping, posts an unzip OPGame event and frees its slot in mIng_game. State 0 marks the game as undownloaded and frees the slot. State 3 marks it as an error and restores the forced-update flag. A second pass marks games as downloaded when their state is 2 and as undownloaded otherwise. In DoDownload, START skips tasks already in state 2, and STOP only acts on a task in state 1. Apart from the comments in DoDownload, the only thing tying these numbers to their meaning is the comment above the loop.

I want every one of these comparisons to use the named task states on TaskInfo: DOWNLOADING, COMPLETE, PAUSE and ERROR. I will not introduce a local enum or a switch here. The same states are tested in HandleResponse and GameOPManager, so a single shared set of names keeps all three places consistent. nState is printed with %d in GameOPManager's toasts, so it is an integer. That means the named states have to be integer constants whose values match the current literals exactly: DOWNLOADING is 1, COMPLETE is 2, PAUSE is 0 and ERROR is 3. Otherwise the == checks silently change meaning. I need to confirm those values before relying on them.

The same pass has to cover the other literals. In HandleResponse, state checks get the same treatment, and setGameStatus(0) becomes GAME_STATUS_UNDOWNLOAD. That is only correct if that constant is 0, which I should check. In GameOPManager, DoDownload(2, ...) becomes SPEEDX_OPTYPE_STOP, so I need to verify that STOP is 2. Its toast-guarded checks for a completed package also switch to the named state. The comment in SpeedX describing 0 as "not downloaded" now sits next to a constant named PAUSE. I will keep the comment, because it explains the slot-release rule.

Behaviour should not move at all. A test should take one task in each of the four states and check the resulting game status. It should also check that the mIng_game slot is released for every state except downloading, and that the unzip event is posted only for the complete state. It should then check that START does not restart a complete task and that STOP does nothing unless the task is downloading.